The image question record calls its fields imageNumber, imageUrl, imageCaption and imageTags, but that is not what they hold. The number is a drawable resource id, the "URL" is the question text shown to the player, the caption is the correct answer, and the tags are the four button choices. These misleading names make the game code hard to read and easy to misuse. They should be renamed to match what they actually mean, in the same way the similarity and historic records are being renamed.

Right now GameQuestionImage is a Parcelable holding an int and two strings, plus a string array. The fragment already uses them in a way that shows what they really are. It passes imageNumber to AppCompatResources.getDrawable, so it is a resource id. imageUrl goes into questionView as the prompt. imageCaption is compared with the tapped button's text, so it is the answer. imageTags fills buttons A through D, so it holds the choices. I am renaming them imageId, prompt, answer and choices, to match the sibling records where prompt and answer now appear.

This is a pure rename. The parcel order stays int, string, string, string array on both the read and the write side, so old and new parcels stay wire-compatible. The constructor keeps cloning the array, and a null array still throws. Every caller has to move with the rename: GameImageFragment, both where it builds GameHistoricImage and where it sets up the question. Other code that builds questions probably also needs a look. A useful test round-trips an instance through a Parcel and checks that all four fields come back equal. It should also check that the choices array is a copy and not the caller's own array.